The rules and settings code calls helpers with unclear names (`d.c.b.i`, `d.c.b.f`, `d.f.i`) for null-argument checks, equality checks, constructor markers and property references. That makes it hard to read and ties it to types that should not be needed. It should use the standard Kotlin runtime types for these jobs instead. Null checks and equality must behave as before. Access to a setting's value delegate should go through its accessor, not the raw field.

In `ValueMatcher`, the constructor takes a marker typed `d.c.b.f`. `InSetCondition` and `NotEqualCondition` reject null arguments by calling `i.a("condition")` or `i.a("value")` and then `throw null`. `NotEqualCondition.isSatisfied` also calls `i.a`, but with two objects, as a null-tolerant equality test, reading `condition.getEntry().valueDelegate` straight from the field. So `i.a` is overloaded: the one-string form reports a null parameter, and the two-object form compares. I have to map each call site to the right meaning. The string form becomes `Intrinsics.checkNotNullParameter` with the same name. The pair form becomes `Intrinsics.areEqual`, so `NotEqualCondition` still negates an equals-based comparison. The marker type becomes `DefaultConstructorMarker`. I keep the trailing `throw null` statements so the control flow stays as it is.

I use the getter `getValueDelegate()` rather than the field, probably because the property is meant to be reached through its accessor. The same switch is needed in `SettingsNotifier` for `renderTrigger`, `stateHolder` and `valueDelegate`. The sibling files `SettingState`, `SettingChange`, `ComputedSetting` and `ComponentIdUtil` get the same treatment, and `d.f.i` becomes `KProperty` there. Other callers of these constructors or fields still need a look. Tests should check three things. Null `condition` or `value` arguments still throw. `NotEqualCondition` returns false for an equal but distinct value object and true for a different one. `InSetCondition` still accepts any non-null value when its set is empty.